ExtraFulfilmentLocation still calls the Kotlin standard library directly, through CollectionsKt.joinToString and Intrinsics.areEqual. Across the package these direct Kotlin and Compose imports are being removed. This class should use the package's own helpers and keep the same display text and equality.

At present getDisplayText passes k40.h0 over the name and address to CollectionsKt.joinToString. It uses ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. It returns the result, or null when the result is empty. equals compares name and address with Intrinsics.areEqual. Both are direct Kotlin runtime calls, which the package is dropping along with its Kotlin and Compose imports. So I route them through helpers already in the package: y62.q0 for joining, called with all nulls and mask 63 so every default applies, and c67.d for the equality check.

It still needs a look whether y62.q0's defaults really are ", " with no limit and no transform. If they are not, the display text changes. I also need to confirm that c67.d treats null as equal to null the way areEqual does. A test should pin these cases: both fields set giving "name, address", one field null giving only the other, both null giving null, and equals holding when both objects have the same null fields.